The video publish edit screen still refers to helpers that the rest of the app is moving away from. These are the old dialog class, the old density and status-bar utility, the old bitmap saver under its shared-library package, and the old random-name helpers. Other screens are being moved onto the consolidated app-level utilities at the same time. Once the old classes go away, this screen has to keep its current behaviour: a transparent status bar, the cover preview, the location-confirmation dialogs, and cover thumbnail saving and upload under a date-plus-random file name. It also has to keep compiling.

Today this activity imports CommDialog from the hn library view package, DensityUtils from app.util, and BitmapFileSaver from a shared-library media package. It also calls RandomUtil.toRandomName with AppInstallUtil.randomString when it builds the upload file name. In onCreateNew it calls DensityUtils.adjustStatusBar before setting the immersive title. It decodes the cover at mCoverPath with decodeBitmapFile. It builds a fresh video thumbnail with getVideoThumbnail and writes it out with saveBitmap at quality 100. In two places it opens a two-button CommDialog: once after a location result when mClickLocation is set, and once when the location permission check returns something other than -1.

The need comes from a project-wide consolidation. Sibling screens are already switching to CommonDialog, ScreenUtil, app.image.BitmapFileSaver, DateUtil, RandomUtil.encode and AppInstallUtil.randomChars. The old classes are presumably being retired, so this file has to move with them or it stops building. The work is a rename and repackage. No logic should change.

I map each old call to its new counterpart. The status-bar call becomes ScreenUtil.setTransparentStatusBar. The rental screens use that same call in place of their own DensityUtils variants, so it looks like the shared way to get the immersive bar. The cover decode becomes BitmapFileSaver.load, and saving becomes BitmapFileSaver.save with the same arguments, fileName and 100. getVideoThumbnail keeps its name, so I only change the import. The file name still starts with DateUtil.formatNow("yyyyMMdd") upper-cased and ends in ".png". The random middle is now RandomUtil.encode over AppInstallUtil.randomChars(false, 5). That keeps the five-character random part the comment describes. I should check that encode produces output of the same kind as toRandomName did, because the comment promises only "a random part". Keeping a local wrapper over the old helpers is not worth it. The other files call the new APIs directly, and a wrapper would only keep the old names alive.

For the dialogs, CommonDialog.Builder and its TwoSelDialog listener replace the old names with the same shape. The Kotlin fragment now implements TwoSelDialog with no constructor call, which suggests it is an interface. In Java, the anonymous `new CommonDialog.TwoSelDialog() { ... }` works whether it is an interface or an abstract class. I still need to confirm that leftClick and rightClick keep their signatures. The edge cases stay as they are. The early return on a null tvLocation is untouched. A null bitmap from load still goes straight to setImageBitmap. The video path feeding the thumbnail is unchanged, and the existing comment still holds: the file at mCoverPath is deleted only after a successful upload.

Beyond this file, every other caller of the retired classes needs the same treatment. Some screens are moving from DensityUtils.getString to ScreenUtil.getString2 and from presenter.getView to presenter.setView, and all of those need checking. A test should confirm three things. The saved file name still has the eight-digit date prefix, the random part and the ".png" suffix. The status bar stays transparent. Both location dialogs still route right and left clicks the way they did before.